In the hamburger menu rebuild code, the local variable holding the folder selection is named `activeFolder`, but it holds a position index, not a folder object. Anyone reading the rebuild logic, or its comments about keeping the selection by index, can misread what is being carried over. Rename it so the name says it is a position, with no change in behaviour.

When the folders list is rebuilt, the code reads `foldersAdapter?.getActiveFolderPosition()`, falling back to `INBOX_FOLDER`, before building a new `HamburgerMenuAdapter`. It passes that value to `setSelectedFolder` once on creation and again in a posted runnable after `checkMailboxUtilization()`. The comments already say the selection is kept by index, but the name `activeFolder` suggests a folder object. That matters here because the ordering is fragile, and a reader could try to resolve or compare it as a folder.

I'm renaming the local to `activeFolderPosition`, matching the getter it comes from, and updating both `setSelectedFolder` uses, including the one captured by the posted lambda. I'm not changing the type, the fallback, the order of reads, or the comments, since they already describe index semantics. The name is local to this method, so nothing else needs to change. Because behaviour is identical, no new test is needed. An existing check that the selection survives a rebuild, if there is one, should still pass.